Some comments in the dashboard code describe node status data under the wrong field names. They say the volume sits in a "status rank field" and the channel count in a "status expiration field", but the code reads and writes the audio volume and the channel count. These comments mislead anyone maintaining the code and should name the real data.

In DashboardFragment, the volume overlay path calls node.getStatus().setAudioVolume(level), yet the comment above it says the volume is kept in the status rank field. The channel-count path reads node.getStatus().getChannelCount(), yet its comment says the status expiration field holds the count. These names don't match the accessors right next to them, and they probably describe some older layout of the status record. I'll reword both comments in terms of the node status and its channel count. The real points stay: updateNodeDisplay reads the stored value back as the volume, and buttons are rebuilt only on the first read or when the count changes, for example from 8 to 10. Behaviour does not change.

I could rename accessors instead, but the accessors already have the right names. Only the prose is wrong. NodeConfigFragment has the same kind of stale wording about offline/designated, primary address and secondary address, so I'm fixing it alongside. Since only comments change, no new test is needed, and existing tests should pass unchanged.